Like and favourite updates do not travel as one consistent message. The state manager dispatches one pooled message type while the listeners on the drama screens read another, and the recycling helper for that second type sits in a generic utilities object, away from the code that owns the pool. Every sender and every listener should share a single message type and a single set of like/favourite actions. Recycling should stay next to the dispatcher, so that reused messages stay clean.

Today `dispatch` in LikeFavoriteStateManager takes a message from `LikeFavoriteMessage.pool` under its `poolLock`, fills in code, dramaId, action and flags, and hands it back through `LikeFavoriteMessage.release` in a `finally`. The listeners, such as FavoriteStateListener, expect an `ActionMessage` and switch on its nested action values. A separate `resetState(ActionMessage)` lives in CommonUtils. It clears the fields, resetting action to LIKE, and re-pools the instance only while the pool holds fewer than 64. So there are two pooled message types, and the pool's owner does not control how that pool is cleaned. I am moving everything onto `ActionMessage` with a top-level `Action` enum and moving `resetState` into the manager. A thin wrapper around the old release would keep both types alive, so I am not taking that route.

The `finally` has to call `resetState`, because a throwing listener must not leak or keep a dirty instance. The comment saying listeners must not hold the message after `onMessage` still applies. Listeners and callers need to switch from the nested action names to `Action.LIKE`, `UNLIKE`, `FAVORITE` and `UNFAVORITE`. I am also making `listeners` non-private, probably for callers elsewhere, and that access still needs a look. A test should check three things. A message taken back from the pool has a zero code, an empty message, LIKE and zero flags. The pool never grows past 64. A listener that throws still has its message returned to the pool.